Several Android activities and dialogs use vague or generic parameter and local names like `in`, `arg0`, `paramString`, `localOptions`, `str` and `aBoolean`. That makes the bitmap-decoding and click-handling code in the exam admission head-icon cropping screen harder to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same.

In the head-icon cropping activity, `decodeSampledBitmap` takes its file path as a parameter called `in`. The method decodes the bounds first with `inJustDecodeBounds`, picks a sample size, then decodes the file again with the same path. The name `in` reads like a stream and hides that it is a filesystem path passed twice to `BitmapFactory.decodeFile`. `onClick` takes `arg0`, which says nothing about what it is. I'm renaming these to `imagePath` and `v`. Sibling classes get the same treatment, for example `CutPictureActivity` with `imagePath`, `options` and `file`, so the codebase reads the same way everywhere.

This is a pure rename, so nothing changes at runtime. `decodeSampledBitmap` keeps its public signature apart from the parameter name, which Java callers can't see, so no call sites need updating. It still returns null when an exception is thrown. Each rename has to cover every use inside its method, including both `decodeFile` calls, or the code won't compile. Compilation is the main check. A test could confirm that decoding a known image gives the same dimensions and sample size as before, but no new logic needs pinning down.